Our Robolectric screen tests depend on two separate cloud test rules. The list tests (my labels, sharing, products, Excel files) use one rule for seeding a user and tapping rows, dialogs and popups. The other screen tests use a second rule. Both start the same local label-cloud server, but only one of them cleans up after itself. Screens that a list test opens are never destroyed, so they can stay registered on EventBus and leak into later tests. I want a single rule that every screen test uses, with the same helpers and the same teardown, and a clearer name for the "act as this user" setup step.

Today MyLabelsTest declares a ListsCloud rule, calls cloud.login(phone) in setUp, and statically imports clickRow, dialog, popup, row and waitFor from ListsCloud. It also calls ListsCloud.clickText and ListsCloud.swipeMenuClick directly, and uses cloud.call to read server state. CloudScreens already starts the loopback LabelCloudServer, points the base URL at it, and offers waitFor and lastToast. In after() it idles the main looper for ButterKnife's debounce and then tears down Glide. It does not track or destroy the activities a test opens, so a screen registered on EventBus stays registered after its test ends.

My plan is to fold the list helpers into CloudScreens rather than keep two rules that overlap. I also considered making ListsCloud extend CloudScreens, but that would still leave two names for one thing. CloudScreens gains a small Retrofit Cloud interface that posts a service with form fields to the server, which is probably what call uses. It also gets a user field and a list of ActivityController instances that open records. after() then destroys each screen that is not yet destroyed. It does this after the looper idle and before Glide teardown, so destruction still runs against this test's application. I make server public so other test classes can reach it.

I rename login to loggedInUser because the rule now sits next to real login-screen code, including PasswordLoginFragment. "login" reads like driving that screen, when the method only seeds the server and the app as a given user. SharingTest calls it twice to switch users mid-test, so the second call has to replace the current user fully. A screen that finished itself, for example after waitFor(activity::isFinishing), is not necessarily destroyed yet. That is why the teardown checks isDestroyed instead of isFinishing.

All four list test classes switch their imports, rule field and setUp call. The old ListsCloud class probably goes away, but I still need to check for other users of it. The existing tests serve as the pin on behaviour: template management delete, category rename and delete via the swipe menu, share-code paste and refusal toasts, product save. Running all the classes together in one JVM should show that no screen survives into the next test.